Several activities still build rich, styled text, with colored, sized and clickable spans in one TextView, on the old ColoredText and RichTextBuilder helpers from the androidcommon richtext and text packages. These helpers are being moved to a shared text module. The invoice screen's "not supported" tip, with its gray notice and tappable phone number, has to keep rendering and dialing exactly as it does today.

Right now InvoiceActivity imports ColoredText and RichTextBuilder from com.gartetec.androidcommon.ui.richtext. It appends a gray (common_gray_3) span for invoice_not_support_tip1, then appends the number 400-555-0100 with a PhoneCallListener click handler. The result goes to mNotSupportTipText, which already has LinkMovementMethod set so the click works. The need is purely the relocation. The other activities (ChildTicket, RedPacketDetail, RegisterMember, BusOrderWrite and more) are moving to app.text at the same time, so this screen has to follow. Otherwise it would be the odd one out, or would stop compiling once the old package goes away.

I'm doing a direct type swap, StyledTextBuilder for ColoredText and SpannedTextBuilder for RichTextBuilder, and leaving the call chain alone. Rewriting with raw SpannableStringBuilder would drift from the sibling screens. This only holds if setColor and setClickListener on the new type still return the builder for chaining, and that still needs a check in app.text. For a test, I'd check that the built text still has the gray color span on the tip and a clickable span on the number that calls PhoneCallListener.